Several source files import common library classes under short, meaningless aliases. Timber is brought in as `a_2`, and other classes appear as `e_2`, `r_2`, `k_2`, or under generic names such as `Logger` and `Converters`. Reading `a_2.tag("TAG_NOTIFICATION").d(...)` gives no clue that it is a Timber log call, and the same library goes by different names in different files. Every affected file should refer to these classes by their real names. Logging behavior and all other behavior should stay exactly as it is, so the code is easier to read, search and review.

In this repository class, both `registerFCMTokenToServer` and `revokeFCMTokenFromServer` log through `a_2`, which is simply `timber.log.Timber` imported under an alias. The register function writes a debug line with the tag `"TAG_NOTIFICATION"` when it starts, and the revoke function writes one after its login check; each writes another on success or failure, and one more in the generic exception branch. The register function checks `UserManager.getInstance().isLogin()` and emits false before it touches the server. The revoke function does the same. A response counts as success only when `response.isSuccessful` is true and `body()?.data?.acknowledged == true`. `CancellationException` is rethrown, and any other exception becomes false.

Nothing here is functionally broken. The issue is that `a_2` tells the reader nothing, so a maintainer has to check the imports to learn it is Timber. A search for `Timber.` across the codebase also misses these calls. The same aliasing shows up elsewhere. Some files alias `org.readium.r2.streamer.server.Server` as `e_2`, and the threeten `Instant`, `ZoneOffset` and `OffsetDateTime` classes as `e_2`, `r_2` and `k_2`. `DateTimeTypeConverters` is aliased as `Converters`, and one view model uses `Logger` for Timber. The short aliases carry no meaning, and the same alias name points to different classes depending on the file (`e_2` is `Server` in one file and `Instant` in another). That makes them actively misleading.

I want to drop the `as` clause and use the real class names. A single consistent alias across the whole project would still be an extra name to learn and would not fix searching by class name. Wrapping Timber in a project logger would change the call structure, which is more than this needs. Plain imports keep every call site's semantics the same: `Timber.tag(...).d(...)` is the exact method `a_2.tag(...).d(...)` resolved to. I'm keeping the log messages and tags character-for-character, including the existing "occured" typo in the banner repository, because other tooling might filter on that text.

There are edge cases to check. Removing an alias could collide with a simple name already in scope, such as another `Server`, `Instant` or `Converters`, so each file needs a look for imports that clash. Comments that mention an alias should be updated too. One worker's comment says "r_2.UTC" and should say `ZoneOffset.UTC`. I also need to check for string templates or KDoc that still refer to the old alias names.

Every other file that uses these aliases needs the same treatment: the banner repository, the local EPUB server, the two notification database workers, and the notification settings view model. I'll also grep for `as a_2`, `as e_2` and the similar aliases to catch the remaining files. Since the change is meant to have no behavioral effect, the main check is that the project compiles. If tests exist for this repository, they should pin down that a logged-out user gets false without any server call, that only an acknowledged successful response yields true, and that a non-cancellation exception yields false while cancellation still propagates.